The XLSX export of a library misnames its output when the library filename has no ".xml" in it. The file is written under the bare library name with no ".xlsx" extension. Such libraries should still get a properly named ".xlsx" workbook next to their XML export.

Today exportLibraryXLSX builds the path from versionPath and lib.getFilename(), then calls replace("xml", "xlsx") on the whole string. That only works when the name happens to contain "xml". For a library named just "lib", nothing is replaced, so the workbook lands at versionPath/lib with no extension. I want to branch on whether the path contains ".xml". If it does, I keep the existing replacement. If it doesn't, I append ".xlsx". That should mirror how the XML export names its file, which I still need to confirm there. I'm not reworking the replacement itself: names that do contain ".xml" keep exactly today's result.

The API test's richVersion currently forces setFilename("lib.xml"), which hides the problem. I'll drop that line so the library keeps whatever filename fullVersion gives it, probably one without ".xml". The test should then show that the export writes a ".xlsx" file that can be found and read back. A case with a ".xml" name should still produce the same path as before.